The GraphQL type adapters declare `fromJson` with a reader type imported from an unclear `unnamed` package (`JsonReader2`). Instead they should take Apollo's standard JSON reader, so they line up with the Apollo API. Right now they sit on a type that has no clear origin or meaning.

Today `ReviewDetailsInput_InputAdapter` imports `unnamed.JsonReader2`, and its `fromJson` takes that type. Because this is an input type, the body only throws `IllegalStateException("Input type used in output position")`. The reader itself is never used, so here only the parameter type matters. The enum adapters, such as `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter`, have the same signature and call `reader.nextString()!!` before `safeValueOf`. That call has to resolve on the new type too. I'm switching the parameter to `com.apollographql.apollo.api.json.JsonReader` and replacing the import. I'm not adding an alias, because the `unnamed` name explains nothing.

`JsonWriter3` and `ResponseAdapter` still come from `unnamed`, and I leave them alone for now. That leaves an open question. Does `ResponseAdapter.fromJson` declare the Apollo reader, so that these overrides still match? That needs a look. The other adapters have to be changed together with this one, or the overrides won't compile. A compile check across all adapters is the real test. A small test that reads an enum string through the Apollo reader would confirm that `nextString` still behaves the same.